The meal plan notes screen is still built around its own notes adapter and promo-state type, while the rest of the meal plan event list has moved to `MealPlanEventListAdapter` with `MealPlanAboutType` and `ActionDispatcher`. As a result, the screen does not fit the shared list code. The "create note" row does not reliably lead to adding a new event. The screen should use the shared event list adapter and its promo type. Tapping the create row should add a new event. The "About Meal Plan Notes" promotion should keep appearing until the user hides it.

Right now `MealPlanNotesPromoFragment` builds a `MealPlanNotesAdapter` in its constructor. It seeds the adapter with empty entries and counts, sets the by-frequency-descending sort order and gives it `PromoSectionType.None`. In `onCreate` it sets `promoState` to `AboutMealPlanNotes` when the `ALDidHideAboutMealPlanNotesPromotionKey` entry is absent from user defaults, and to `None` when it is present. It checks only whether the key exists, not its value. The create-note callback is a `MealPlanNoteAction` built with the fragment as receiver. `updateNotes` pushes entries, the add-entries descriptor and the promo state into the adapter, then calls `rebuild(animated)`.

The problem is that the list code this screen should share has moved on. `MealPlanEventListAdapter` holds its promo as a `MealPlanAboutType` and its create-note listener as an `ActionDispatcher`. It refreshes through `updateItems`. Its created note is typed as a `CalendarEventItem`. The fragment still speaks the older vocabulary, so it cannot hand its state to that adapter. The dispatcher's case 8, which targets this fragment, is also being repointed from `handlePromoAction` to `addNewEvent`. So the fragment's create action has to be an `ActionDispatcher` for the tap to reach the new-event path.

I'll switch the fragment's field, its constructor setup and the local in `updateNotes` to `MealPlanEventListAdapter`. I'll also retype `promoState` and every assignment of it to `MealPlanAboutType`, keeping the same `None` and `AboutMealPlanNotes` values. The constructor and `onCreate` logic stays exactly as it is, with only the type names changing. I could keep both enums and translate between them at the adapter boundary. That would leave two sources of truth for one piece of state and a mapping nobody needs, since the values line up one for one. Keeping the old adapter alongside the new one would duplicate row building that the event list adapter already does.

Several edge cases need care. `promoState` must still default to `None` in the constructor, so nothing promotional is drawn before `onCreate` reads defaults. The presence-only check on the hide key must not turn into a value check. In the adapter, the `CREATE_NOTE_ROW` click throws when `onDidClickCreateNoteListener` is null, so the fragment has to assign the `ActionDispatcher` before the first click can happen. The same goes for `EditEventClickHandler`, which now reads `onDidSelectEventListener`. The fragment, or whoever configures the adapter, probably needs to set that listener rather than an edit-click listener. I still need to check where it is assigned.

Beyond this file, the fragment needs an `addNewEvent` method that case 8 can call. `handlePromoAction` may still be needed for the promo row's own listener; that needs a look. I also have to confirm that the ordinal the fragment passes when constructing its `ActionDispatcher` actually routes to the case that calls `addNewEvent`. The construction currently starts with `0`, and I'm not sure that matches. `updateNotes` must call `updateItems` instead of `rebuild`.

A test should pin down four things. A fresh fragment reports `MealPlanAboutType.None`. After `onCreate` without the hide key it reports `AboutMealPlanNotes`, and with the key present, regardless of its stored value, it reports `None`. `updateNotes` hands the current promo state and descriptor to the adapter before refreshing its items. Tapping the create-note row invokes the fragment's new-event path, not the promo handler.